Activity request codes for the main flows are bare literals such as 2020, 2021, 2022 and 2023. They are scattered across fragments, launchers and activities that all have to agree on the same number. This makes the routing of results hard to follow and easy to break. Each code should be defined once, under a clear name, and shared by every sender and receiver.

In SingleDetailCardActivity's result handling, RESULT_OK with UPDATED_FEED_CARD_REQUEST sends an UPDATE result for mCardPosition. A second branch matches the literal 2022 and reads the card position from the "com.vallevex.android.main.card.position.transaction" extra, defaulting to -1. The same 2022 is passed to startActivityForResult in SwishWithTimerLauncher. Nothing ties the two numbers together except that they happen to match. The same goes for 2020, 2021 and 2023 in FeedFragment, MainActivity and MarketPlaceListFragment.

I want named constants in one place, in a class under ui.mvvm.main, and every caller should refer to them. A per-class private constant would just copy the duplication. Here I swap 2022 for the transaction-status constant and leave the branch's behaviour, including the -1 fallback, unchanged. The comment next to the branch still says "2022", which is probably worth rewording. The values must keep their current numbers so that results already routed through the activity's onActivityResult still match. A test should check that a RESULT_OK with this code still reaches the transaction branch with the correct position.